The sticker item class no longer builds against the current item base class and its helpers. Its overrides, its reads of the flip state on its base info, and its use of the shared temp matrix, temp point and scale setter all target members that have since been renamed or reshaped. The shape clip type and the polygon's normalized points have changed form too. The sticker should compile again, using the current names and types. Hit testing, flipping, shadows, selection controls and touch gestures must behave exactly as before, and selection by type code in the item layer must keep working.

Today StickerItem overrides checkTap, getFlipX, getFlipY, getDrawableType, contains, drawSelection and handleTouch. It reads the mirror state from mBaseInfo.flipX and flipY. That value is a sign: the draw code multiplies the canvas scale by it, feeds it into applyShadow and uses it for the outline shadow offset, and toggleFlipX and toggleFlipY negate it. During a gesture the class calls getTempMatrix, getTempPoint, setTempPoint and setScale2. It reads ShapeClip.type as a ShapeClip.Shapes value and unwraps normalizedPoints through .value. Each of these now points at something that has moved, so the override modifiers and the member accesses fail to resolve.

The cause is that the surrounding API was renamed and partly turned into properties. This class simply never followed. The layer code now reads e.type as a property, not through getType(), and reads img.mBaseInfo.key directly, not through getBaseInfo(). That tells me the drawable type has to become an overridden val type returning 0, not a function. The other overrides become hitTest, isFlippedX, isFlippedY, containsPoint, drawControls and onTouch. The flip fields become horizontalFlip and verticalFlip. The helpers become matrix, tempPoint, updateTempPoint and setScale.

I could add thin forwarding members that keep the old names alive. But the override keyword means the old signatures have no base member to attach to anymore, and shims would leave two spellings of the same thing around. So I switch every call site to the current names and keep the logic untouched: the same 4/3/0 hit codes, the same bounding-box check on drag, and the same pinch and corner-handle math.

A few spots need care beyond renaming. isFlippedX used to delegate to mBaseInfo.isFlippedX(). I now compute it as horizontalFlip < 0, and likewise for Y. That matches the sign convention the toggles and canvas.scale rely on, as long as the field only ever holds 1 or -1, which the toggles and the draw code suggest. rotationAngle is now assigned angle.toFloat() in the constructor, so it is probably a Float now. The pinch branch still does rotationAngle += angle.toInt(). That still compiles because Float plus Int gives a Float, so the whole-degree step is unchanged. Draw still calls rotationAngle.toFloat(), which is harmless. The shape type becomes an Int passed into ShapeClip.Shapes.addShapePath. I still need to check that this helper now takes an Int code and not the enum. For the polygon, normalizedPoints is cast straight to ArrayList<PointF>. If the backing collection is some other list type, that cast throws at runtime, so it is worth checking.

Other drawables almost certainly need the same treatment, at least TextSticker and LineItem, since the layer selects them by type 1 and 6. The layer itself needs the e.type property read, the mBaseInfo.key read, and a JVM name on sourceRect so its generated getter does not clash with the explicit getSourceRect override. SelectionHandles gains accessors for the top-left handle and the handle size, probably for the new drawControls implementations. Anything else that calls the old names on a sticker has to be found and updated.

A test should pin down the following. A fresh sticker reports type 0 and is not flipped. One toggleFlipX makes isFlippedX true and leaves isFlippedY false, and a second toggle clears it again. containsPoint is true at the centre and false well outside the hit rect. hitTest returns 4 on the corner handle and 3 on the body. A two-finger pinch from 100 to 150 px at userScale 1 leaves userScale at 1.5. Shape and polygon clip paths should build without a ClassCastException.